When external storage isn't mounted, the app keeps its two SQLite databases in the cache folder. The more tab's "clear cache" empties that folder, so the user's drafts and wine data get wiped. These databases should survive a cache clear.

In onCreate, when external storage is not mounted, Const.IMGFILE is set to getCacheDir() plus a slash. DBFILE1 and DBFILE2 are then built on top of it, as GrandCru1.sqlite and GrandCru2.sqlite inside the cache directory. Images belong there. The databases hold drafts and wine data, though, and the more tab's clear-cache action empties that folder, probably by walking IMGFILE. So clearing cache destroys user data. I'll point both database paths at getFilesDir() and leave IMGFILE, with its big/ and cache/ subfolders, in the cache dir, so images can still be cleared. I won't try to make clear-cache skip the .sqlite files. Moving the databases is simpler and doesn't depend on how that routine walks the folder.

Edge cases: the external-storage branch isn't touched here. I still need to check where DBFILE1 and DBFILE2 point on that path, and whether clear-cache reaches them there. Existing installs lose whatever databases are already in the cache dir unless they are copied over, so I need to look at how the database files get created or seeded. A comment should explain why the paths differ from IMGFILE. A test should run clear cache from the more tab and then confirm a saved draft and the wine data are still there.